The attendance history screen declares its network requests, retry settings and department results with unclear short type names (`e.a.a.q`, `e.a.a.e_2`, `io.realm.db`). These names do not match the Volley and Realm APIs the rest of the app is moving to, and they probably do not resolve against those libraries at all. The screen should use the real Volley request and retry-policy types and the real Realm results type. Loading and deleting attendance history must keep behaving exactly as now, with the same endpoints, the same 20-second timeout, no retries and the same backoff.

Right now both `callWebServiceDeleteAttendanceHistory` and the class-list loader build a `DebugJsonRequest`. Each stores it in a variable typed `e.a.a.q<JSONObject>` and calls `.a(...)` with a new `e.a.a.e_2(timeout, 0, 1.0F)`. Both timeouts are 20000 ms, with no retries and a backoff multiplier of 1.0. The `departments` field is typed `io.realm.db<DeptRecord>`, and it is unclear what that name refers to. I want these to be the library's own types: `com.android.volley.Request<JSONObject>`, `setRetryPolicy` with `com.android.volley.DefaultRetryPolicy`, and `io.realm.RealmResults<DeptRecord>`. The other activities are getting the same treatment, so the whole app ends up on one vocabulary.

I'm writing the names fully qualified inline instead of adding imports. The file already spelled the old types out that way at each use, so this keeps the change local and leaves the import block alone. Where other files already imported the old names, they switch to plain imports. The arguments stay identical: method `1`, the same URL, the same params map, the same listener objects, 20000 ms, 0 retries and 1.0F backoff. Only the types and the method names change.

Some things still need a look. `DebugJsonRequest` has to actually extend `com.android.volley.Request`. Whatever query fills `departments` has to return `RealmResults`. The listener classes used here (`HistoryAttendanceResponseListener`, `AttendanceHistoryListener` and the error listeners) probably implement the same kind of short-named callback interfaces, and they need to move to `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. A test should build each request and assert that `getRetryPolicy()` reports a 20000 ms timeout and a retry count of 0. It should also check that the method and URL are unchanged.